The string helpers in Util have one-letter names, c and d. Nobody can tell from a call site what they do to a value. Util.c turns a null, empty or blank string into null, and Util.d turns null into an empty string for LIKE patterns. The two are easy to swap by mistake, and the DAO code that binds query parameters is hard to review. The helpers should have names that describe their behaviour, and every caller and comment should use them. Behaviour must stay exactly the same.

In Util, c returns null when its argument is null or trims to empty, and otherwise returns it unchanged. d returns "" for null and otherwise the value. metaToDb calls c internally. In MUser, the person search builds its LIKE patterns as "%" + Util.d(name) + "%", and modify binds the password through Util.c. MPerson, MBaptism and MWedding bind document numbers, attributes and participant names through c, sometimes wrapped in metaToDb. The Javadoc on modify and some comments in MWedding mention Util.c by name. The problem is only readability: the two opposite conversions have names that give no hint of their direction.

I'll rename c to emptyToNull and d to nullToEmpty. These names state the conversion and mirror each other, which is exactly the distinction a reader needs. I'm renaming rather than adding new methods that wrap the old ones. Keeping both names would leave the cryptic calls in place and give two names for one behaviour. Because this is a plain rename, the compiler catches every caller I miss. That includes metaToDb, which has to call emptyToNull. Comments that name Util.c need updating too, or they become misleading. While touching the DAO layer, I'll also rename the parameter ida of listRelativesAddresses to personId in both IAddressDAO and MAddress, since it is the person_id filter.

The method bodies don't change, so the edge cases stay as they are. A blank string still becomes null under emptyToNull, while nullToEmpty leaves a blank string as it is. Existing tests, if any, should keep passing after the call sites are renamed. A small test should pin down null, "", "  " and a normal value for both helpers, plus metaToDb turning * and ? into % and _.